In the mixing scene, dragging a finger across the flour starts the pour and then starts it again on later moves of the same drag. One drag should pour the flour once, so the animation and sound run a single time and the scene can move on to Next.

The flour's onAreaTouched fires on both action up and action move, so a drag begins the pour without waiting for a release. Right now the handler only calls setVisible(false) and relies on that to stop repeats. The comment calls this enough "until its touch area is removed", but the area stays registered. Later move events in the same drag still hit the flour, so they restart the smoke and flour animations. That probably restarts the pour sequence and delays or breaks the appearance of Next.

The cleanest fix is to unregister the flour's own touch area in the same branch where it hides itself. Then no later event reaches it. A boolean guard would also work, but the hidden sprite is finished for good, and removing the area matches how other scenes handle a control once it is done. I also need to rewrite the comment so it describes this. A test should press down on the flour, drag once, let some frames pass, drag again, and then check that Next becomes visible after the single pour finishes.